Leaving a Fiit Club class screen goes through the exit path built for the finish-lesson screen, so it does not handle the club fragment. Leaving a class should pop back, release its video player, and run the exit and review steps. It should also work when the class is left before its video is ready.

Right now, case 19 of DispatchedAction casts its target to FinishLessonFragment. It reads that fragment's viewModel and calls release on viewModel.player.controller with no null check. The exit-with-reason action is meant for the Fiit Club class screen, so the cast has to be to WorkoutFiitClubFragment. The analytics tracker, back-stack pop, onExit and review-callback steps can stay as they are. That fragment exposes getAnalyticsTracker, and I'm adding a getReviewCallback accessor.

The club view model has no player today. I'm giving it a FiitClubPlayer holder, and WorkoutVideoCallbacks2 stores each clubVideoPlayer's player into it when the view exists. The controller is null until the video is ready, so a user who leaves early would crash here. That's why the release becomes a safe call, with a comment explaining it. A test should check that exit works both with and without a player set, and that onExit still runs when there is no player.